Several custom ConstraintLayout views set their chain style through unclear function calls such as m3(), P3() and o00OO0O() from the customlayout helpers. Nobody can tell which chain style these produce. The views should say plainly that the chains are packed, using one readable name everywhere, so the layouts are easier to read and maintain.

In GameDetailBottomControlView, one view sets horizontal_chain_style = m3() and another sets vertical_chain_style = P3(). Other views use m3() or o00OO0O() in the same way. These are probably the same packed chain style under different unclear names, but the name gives no hint of it. I'll replace every call with the packed value from com.timmy.customlayout. Reading packed makes the intent obvious, and one shared name stops new aliases from creeping in. I'm not adding wrapper constants per view, because the library already offers packed and a local alias would only repeat the same problem.

In this file I drop the m3 and P3 imports and import packed in its alphabetical place. QueueDialogLayout, MobileFloatChildView, MobileirdcInsufficientBalanceLockView, MainNavItemView and MobileFloatFpsView need the same swap. In MainNavItemView this also tidies the import order. I still need to check that m3(), P3() and o00OO0O() really return the packed constant. Otherwise the change alters layout. A screenshot or layout test of the chained groups should show the same positions as before.